Across the Android client, visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The follow callback on the creator card, the header progress spinners in the address, order and coupon screens, and the grab-winner floor loading view all do this. Several places carry comments whose only job is to translate those numbers. The code is hard to read, and a wrong digit would not stand out in review. I want every such call to name the visibility state it means. Behaviour must stay exactly the same.

Right now FollowRequestCallback drives the follow UI with literal integers. In onBegin it sets followLoadingLayout to 0 and followCreatorButton to 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. In handle there are three failure branches: an error, a null message, and a nonzero code. Each one shows a toast, turns contactCreatorLayout and followCreatorButton back on with 0, and hides callCreatorLayout and followLoadingLayout with 8. The success branch does the reverse for the call and contact layouts. When redPacketData is present and the activity is an ArticleForumActivity, it also hides that activity's followLayout with 8. The same habit shows up in CreatorInfoView, AddressProgressListener, OrderItemLoadCallback, DefaultAddressCallback, GrabWinnerFloorListCallback (which uses 4) and ConfirmCallback.

The problem is readability, not behaviour. Magic numbers force the reader to remember Android's visibility constants, so comments have grown up around them to translate. Those comments are a sign that the code doesn't speak for itself. A mistyped 4 where 8 was meant compiles and passes review, yet changes the layout: the view keeps its space instead of collapsing.

My plan is to import android.view.View wherever it's missing and swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are exactly 0, 8 and 4, so the values passed to setVisibility are the same and the runtime does not change at all. I could have kept the numbers and added more comments, but that is the current state and it is already drifting. I could also add a small helper such as show and hide methods, but the framework constants already name the states, and a wrapper would add indirection across many unrelated classes. Plain constant references are the smallest and clearest edit.

Comments that only translated numbers now say nothing useful, so I'm trimming them. In FollowRequestCallback.onBegin the comment becomes just the point that the spinner takes the follow button's place until handle() runs. In GrabWinnerFloorListCallback I'm keeping the useful part, that INVISIBLE preserves layout space unlike GONE, and dropping "Visibility 4 is". ConfirmCallback's comments get the same treatment. The comment asking to keep the three failure branches in step stays, because that advice still matters even though this edit doesn't merge them.

Things to watch: I must map each literal to the constant it actually equals, not the one the surrounding logic suggests. The 4 in the floor loading view must become INVISIBLE, not GONE, even though the other callbacks hide with GONE. The success branch turns followCreatorButton visible while hiding the loading layout, and that also has to carry over as it is. A couple of classes, CreatorInfoView probably among them, may already import View, so I need to check before adding a duplicate import. There are further files with the same pattern. I should search the project for setVisibility calls with numeric arguments so none are left behind.

Because nothing observable changes, tests only need to confirm that. For FollowRequestCallback, a test can drive onBegin and each path through handle on a stubbed card and check the resulting states. After onBegin the loading layout is VISIBLE and the button is GONE. After any failure, contact and button are VISIBLE and call and loading are GONE. After success, call and button are VISIBLE and contact and loading are GONE. For GrabWinnerFloorListCallback, a test should pin that the loading view ends INVISIBLE rather than GONE. The project should also still compile cleanly with no duplicate imports.